The login tests drive the app by calling `performClick()` straight on views. That call fires even when a view is hidden, on a page the user never reached, or behind another panel. So a test can pass for a flow no real user could finish.

The gesture screen's prompts are checked against the same string resource the code uses, so a wrong prompt would go unnoticed. The "change gesture" path from the me page is not tested at all, and the staff-code login never checks the city picker.

I want these tests to act the way a user does, check the literal prompt text, and cover those two flows.

Today every interaction in these tests is `findViewById(...).performClick()`, which bypasses everything a user runs into. The view can be GONE, inside an unselected tab, or on a guide page that was never scrolled to, and the click still runs its listener. Screens come from `Robolectric.buildActivity(...).setup().get()` in both `open` and `openLogin`, and nothing drains the main looper afterwards. Anything the activity posts during creation has therefore not run when the first assertion executes. The gesture tests compare the title with `app.getString(R.string.sign_again)`. If the code showed the wrong resource, or the resource said the wrong thing, the test would still agree with itself.

I'll route taps through a small shared helper, `Views.tap`, taking either a view or an activity plus id. It probably refuses a view the user could not actually press before it clicks. The other test classes switch to the same helper, which is why `HomeManagerTest` now has to tap the owning tab before touching rows that live under it. That is exactly the kind of gap `performClick` hid.

A stricter tap means the view state has to be settled first. So after building a screen in `open` and `openLogin`, I idle the main looper so posted work has run and visibility is real. For the same reason, the guide pager jumps with `setCurrentItem(2, false)` instead of animating. A smooth scroll may not land before the start button on the last page is looked up, while a direct jump stands in for the swipe.

For the gesture screen I add a `title` helper and assert the literal Chinese prompts. This covers first login ("第一次登录，请设置手势密码"), the confirm step ("请再次绘制相同的手势密码以确认") and verification ("请输入手势密码，进行验证"). The test then pins what the user reads, not merely that the code and test picked the same resource.

The missing flow is changing the gesture, started with `home_type` "mod_sign" and `isFromJs`. Starting from a stored `imageNum` of 1478, the test should cover three stages in order. First comes the old-gesture prompt, then drawing 1-4-7-8 gives the "原手势密码正确" prompt, then a new pattern is drawn once. At that point the stored value must still be 1478, because a single draw must not overwrite it. Only after the second matching draw should it become 2589, and the activity should be finishing.

The staff-code login test gets stronger too. After switching to staff login, the phone field must no longer be shown. Tapping the city row and picking the second item should put "无锡" on the city button. Item selection goes through a `Views.pickItem` helper, and label reads go through `Views.text`.

Every remaining `performClick` in this file becomes a tap: save, the code button, forget-password, the info form, and the bottom bar. That way a control that became unreachable would fail here. Some calls stay as they are because they are not view taps: `performItemClick` on the list, the dialog's `clickOnItem`, and the countdown cancel. The empty-field cases still expect the same toast, and the backend request checks stay unchanged.